The search box in tourist mode starts background geocoding work through its text watcher. That work is never disposed when the activity is destroyed, so a pending search can outlive the screen and write into a dead activity. Leaving the screen should cancel any in-flight search.

Right now onCreate passes an anonymous searchTextWatcher(this) straight to addTextChangedListener, and nothing keeps a reference to it. onDestroy disposes the activity's own disposable, but the watcher's subscription is out of reach. An in-flight lookup can therefore still fill addresses after the activity is gone, and it keeps the activity reachable. I'll hold the watcher in a private val field, register that same instance, and dispose its disposable in onDestroy next to the existing one. The watcher class probably needs a public nullable disposable property, so that file has to change too.

I could make the watcher dispose itself through a lifecycle observer. An explicit call in onDestroy matches how the activity already handles its own disposable, so I'll do that. The safe call covers the case where no search has started yet. A test should destroy the activity while a search is pending and check that the watcher's disposable ends up disposed.